The app builds every backend address, including resource, avatar, group image, crop-image and QR-check links, as plain HTTP with an explicit port 80. The backend should be reached over HTTPS on its default port. Every generated link should use that form, and the unit tests' expectations should follow, so that clients and tests agree on one base address.

Right now the server base is hard-coded as an http address with ":80" in several places: `GlobalConst.SERVER_ADDR`, `ConfigInfo.SERVER_ADDR`, and the literal strings inside `UtilsMe` (`getImgUrl`, the crop-image helpers, `getUserImg`, and probably the QR and banner helpers too). Changing only the scheme is not enough, because an https URL with ":80" points at the wrong port. So I drop the explicit port and let https use its default. Routing the `UtilsMe` literals through the shared constants would be tidier, but I keep the change to the scheme and port to limit its scope. `getImgUrl` already passes through anything that contains "http://" or "https://", so full URLs stored elsewhere are unaffected.

The tests need matching updates. `RES` and `CROP` in `UtilsMeTest`, the literal `checkQRCodeUrl` expectation with `platformId=41`, and the equivalent constants in `NetConfigurationTest` should all pin the exact new base strings.

`AboutUsActivityTest` spins up a second local server and redirects through `http.proxyPort`. That probably no longer fits once requests are https, so that case should reuse the existing stub server's context instead.